The QR code screen's view binder locates its two buttons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the official-account and service-account buttons may fail to bind. The binder should resolve these views by their named resource identifiers.

QrCodeBinder looks up the first click view with finder.findRequiredView using the literal 2131493159 and the second with 2131493160. It then attaches QrCodeOfficialAccountClickListener and QrCodeServiceAccountClickListener to them. Those integers only match the layout's views as long as the generated resource table never shifts. Adding any resource can renumber them, and then findRequiredView throws or binds the wrong view. Referencing R.id.btn_official_account and R.id.btn_service_account ties the lookup to the names instead. That requires importing phyt.android.com.phyt.R.

I keep the binding order and the firstClickView/secondClickView assignments as they are. Which button is official and which is service comes from the listener names. The IDs also have to exist in the QR code layout under exactly those names, which I still need to check. Other binders in the project probably use literals the same way and should get the same treatment. A test should inflate the fragment and confirm that each button triggers its matching onClick path.